The side outline panel is tied to older copies of the outline tree classes, the outline entry model and the shared click-listener helper. The rest of the app is moving to a single outline model and one tree adapter base. Until the panel uses the same types, it drifts from the shared code and will break once the old copies go away. It should keep behaving as it does now. Tapping or long-pressing an outline row reaches the panel's list. The panel button still fires its action. A saved outline key still finds and highlights its entry, including nested ones.

Today the panel imports `OutlineAdapterBase` and `OutlineUtils` from the bare `tree` package, `OutlineNode` from `document`, and `MultiActionClickListener` from `actions`. It hands `outlineRecyclerView` to the adapter through an `itemListener` field. In two places it resolves a saved `outlineKey` against `annotationPageIndex.getPages()` via `OutlineNode.Lookup.find`, then passes the result to `OutlineUtils.findItem(adapter.tree.items, find)`. The adapter now exposes the listener as `itemClickListener`, still typed as `OutlineItemListener`. `OutlineNode` now lives in `outline`, extends `AnnotationRecord`, and offers a static depth-first `findByKey(key, nodes)`. The tree classes are under `ui.tree`. So this layout has to follow those moves.

The work is mostly repointing the panel. I switch the four imports and assign `itemClickListener` instead of `itemListener`. Both key lookups go through `OutlineNode.findByKey` rather than a nested lookup helper. `findByKey` already returns null for a null key or null list and descends into children, so the existing `find != null` guard still covers a missing entry. For the panel button I use `MultiActionClickListener2` from `app.settings.ui`, keeping the action index 6. The search container uses the same helper with index 7 for its previous button. Still, I need to check that index 6 in that class triggers the same outline action the old listener did. A mismatched index would compile and quietly run the wrong action. I'd rather keep the shared switch-style helper than write a bespoke listener, because the other layouts are converging on it.

Other callers of the old `Lookup`, `itemListener` and the old packages probably exist and still need a sweep. Tests should check that a key buried several levels deep is found and its tree item located. A missing or null key should leave the selection untouched. Tapping the panel button should trigger its action. A row click should arrive at the recycler view through `onOutlineClick`.